When the consent information update fails, for example because the device is offline, the app only logs the error. No dialog appears asking the user how to proceed. Even on failure, consent should be treated as missing and the user should still be asked how to go on.

Right now PurchasesResponseHandler passes PurchasesResponseHandler::logError as the failure callback of requestConsentInfoUpdate. A failed update therefore ends with a log line. The success path goes through requestConsent and then logConsentAndShow, which is where the decision about showing the choice dialog probably lives. With no connection the user never gets asked, and MainActivity.consentMissing probably stays in whatever state it had. I'll route the failure to handler::logConsentAndShow so it logs the error and decides right away. I won't add a separate failure path, since that would duplicate the decision logic. I still need to check that logConsentAndShow accepts a null or error argument and treats an unavailable form as missing consent.

The test in MainScreenTest sets the shadow ConnectivityManager's active network info to null and then opens the screen. It asserts that consentMissing is true and that the latest dialog is a MaterialDialog that is showing.